The drawing code for the tic-tac-toe board decides between a cross, a circle or an empty square by comparing cell values against the bare numbers 1 and -1. It should use the board's named piece values instead. That keeps the view in step with the board's own encoding and easier to read.

At present the view reads each cell row-major at index i * 3 + j from mBoard.getBoard(). It draws a cross when the value is 1 and a circle when it is -1, and leaves the square blank otherwise. TicTacToeBoard already defines BLACK and WHITE, and uses them in checkEnd. So the view is hard-coding that encoding rather than referring to it. I'll compare against TicTacToeBoard.BLACK for the cross and TicTacToeBoard.WHITE for the circle, and update the comment to match. Behaviour should be unchanged, assuming BLACK is 1 and WHITE is -1. That still needs a look at the constant definitions, and the Evaluator's +1 base-3 mapping suggests that range.

The same cleanup belongs in the Evaluator's type checks and in TicTacToeBoard's empty-cell comparisons, which should use EMPTY instead of 0. A test should pin down that a board with a BLACK cell renders a cross, a WHITE cell renders a circle, and an EMPTY cell draws nothing.